The second-SIM phone card is inconsistent and can misreport or crash. Checking SIM readiness throws if the "phone2" telephony manager can't be found. The ringing check falls back to the first SIM's "phone" service. Answering a call has no lazy lookup. Sending a text reports success even when the send threw. Every method should address the second SIM, tolerate a missing service where possible, and report failures honestly.

Right now the SIM-ready check fetches telephonyManager3 from getSystemService("phone2") when it is null, then calls getSimState on it straight away. On a device without that service this throws a NullPointerException instead of simply saying the SIM is not ready, so I return false when the lookup still gives null. isRinging is the odd one out among the call methods. Its fallback uses ServiceManager.checkService("phone"), which binds to the primary SIM's telephony, while its siblings use getService("phone2"). I make it match them. answerRingingCall uses telephonyService2 with no null retry, so it only works if the constructor lookup succeeded. I add the same getService("phone2") retry the other methods have. I keep the existing per-method lazy-lookup style rather than pulling it into a helper, to keep the change small.

For sending a single text, the catch block around the reflective call only prints the stack trace and then falls through to return true, so callers think a failed send worked. I return false from the catch, as sendMultipartTextMessage does, and update the comment to say so. Tests should check that SIM readiness is false when the "phone2" manager can't be obtained, that isRinging and answerRingingCall use the "phone2" service after a null start, and that a throwing reflective send returns false.